SendableBonusAdapter no longer compiles. It calls PhoneNumberUtil and TrafficFormatter through method names that those classes no longer expose. The adapter needs to read the current phone number and format the remaining traffic through the accessors the utilities now provide, with no change to what the list shows.

Right now the constructor stores `currentNumber` from `PhoneNumberUtil.getInstance().getCurrentNumber()`. In `getView`, `leftView` gets text from `TrafficFormatter.format`, applied to `leftValue` divided by 1024.0 at scale 3, with 1 as the last argument. `PhoneNumberUtil` now offers a single `getValue()` accessor in place of its many aliases. Other callers are being moved to it at the same time, including `BonusReceiverAdapter`, `MyBonusSendAdapter` and the bonus threads. The formatter's entry point is `formatTraffic`. So I only retarget these two calls and leave the arguments untouched.

I don't add a local alias or wrapper, because every other caller uses the shared accessor directly. Some callers elsewhere used to ask for a country prefix or a sender status and now get the same value. Whether that is right for them still needs a look, but this adapter really does want the phone number. A test should check that `currentNumber` equals what `PhoneNumberUtil` holds. It should also check that the left-value text for a known `leftValue` stays the same as before.